The function-type interfaces in this code expose their call method under short, unclear single-letter names such as `f` and `i`. That makes call sites hard to read and inconsistent with each other. Every call site should use one clear `invoke` name, with no change in behaviour.

Two call sites here use the unclear names. In the modifier fold, when a modifier is an `ap`, the code takes its `b60` factory from field `a`, calls `factory.f(go0.a, $composer, 0)`, casts the result to `jo0` and passes it to `rl.K`. The result is then appended with `acc.c(mod)`, keeping the original order. In the control-byte scan, `req.i(...)` is called with `values[(group << 3) + lane]` for each matching lane. The names `f` and `i` say nothing about what they do. They probably come from the interface declarations in other files, which is why they differ between types.

I am renaming the abstract method to `invoke` on those interfaces. I am not adding an `invoke` alias beside the old names, because an alias would leave two entry points and the same confusion. The rename means every implementation and caller elsewhere has to change too, likely including this class's own `a60` implementation, and I still need to check those. Arguments, casts and the index arithmetic stay exactly as they are. A test should confirm that the modifier fold keeps element order, and that the scan still visits the same value indices as before.